Several Swing tests repeat the same few lines to pick files in a showing file chooser on the EDT and approve it, each written slightly differently. The file-size-counter test should stop carrying its own copy and use one shared way, so this logic lives in one place.

In the file-size-counter test, the chooser step runs on the EDT. It sets the chooser's current directory to pDir, selects a and b with setSelectedFiles, and calls approveSelection. The repository test and the dialogs test do the same thing with their own local helpers or inline onEdt blocks. The single-file cases use setSelectedFile and the multi-file cases use setSelectedFiles. I'm putting one varargs helper into JcUSwingTest that picks the single or multiple setter from the number of files passed, then approves. Each test then becomes a one-line call.

The shared helper doesn't set the current directory. a and b are built from pDir.resolve, so they are probably absolute, and the selection should not depend on the directory the chooser has open. Callers may also pass no files, because an empty array goes through setSelectedFiles. The test should still show that main receives both files, which the expected message pins down: 2 files, 1050624 bytes.